The Xarani verify job is about to run by itself on a fixed rate. Once it does, it will fire inside the integration tests and race with them over the same uploaded people and batches. The job should stay registered but never run on its own during tests. Tests should trigger it themselves so the results are deterministic.

The shared test base currently starts the full application context. It overrides the external base URLs and provides a TestRestTemplate. Once ScheduledXaraniVerifyJob.matchAllUnmatchedPersonalDetails gets @Scheduled(fixedRate = 30000), scheduling will probably start it shortly after the context is up, and again every 30 seconds. It would then match personal details while a test is still uploading or asserting. Since a national ID is matched only once system-wide, a background run could take rows a test expects to find unmatched.

I could turn scheduling off with a profile or property. That would probably stop the task being registered at all, and the new batch tests want ScheduledTaskHolder to still list the FixedRateTask. Replacing the TaskScheduler bean with a @MockitoBean in ServiceTestBase leaves registration intact while the mock never executes anything. Tests then call the job bean directly. A test should confirm the fixed-rate task is registered and that nothing gets matched until the test invokes the job. I'll add a comment explaining why the scheduler is mocked.